The app crashes when a network or Firebase call finishes after the user has already left a screen. For example, backing out of the profile documents step while document types are loading or documents are uploading can crash it. The same happens on the contact, QR validation, password change and profile edit screens. Late results should be quietly ignored once the screen is gone, with no crash.

In ProfilEditFragmentStep2, loadDocumentTypes and sendDocuments each take a CompletListener. Its onComplete and onError run later, when the request returns. They call hideProgress, getString, getContext, getActivity and displaySnakeBar, and they also build a JustificatifAdapter. If the user leaves before the response arrives, the fragment is detached. getString then throws because there is no context, and getContext or getActivity return null. The callbacks hold a reference to the fragment and never check that it is still attached, so they crash or act on a dead view.

The smallest reliable fix is to return at the top of each callback when isAdded() is false. I could cancel the calls on teardown instead, since ContactFragment already registers its call with presenter.addRetrofitCall. But I can't tell whether every call path, including the Firebase listeners, is actually cancelled, so a guard in each callback is the safer choice. The same unguarded pattern exists in QRValidationFragment, ContactFragment, SettingsChangePasswordFragment and ProfilEditFragmentStep1, so each of those gets the same check. One of Step1's listeners also calls mListener.replaceFragment, which must not run after detach. A test should complete or fail each callback after the fragment is removed and assert that no exception is thrown and no snackbar or navigation happens.